When the Play Store account cannot pay, a purchase started from the recharge screen gives the user no clear explanation. It only ends up as a "Payment failed" entry among the payment records, and nothing is credited. The user should instead see a dialog on the payment screen that says billing is unavailable and includes the store's BILLING_UNAVAILABLE reason. Confirming the dialog should close that screen. Points must stay at zero. This matters because people need to know why they cannot pay.

Today the tests treat the fake store's default purchase as unpaid. `unpaidPurchaseCreditsNothingAndShowsAsFailedRecord` buys the first item and checks that nothing is owned, that points stay "0", and that the newest record reads "Payment failed". The user never learns that the store itself refused. I want `PayMainA` to surface that refusal in a dialog whose second-button content carries the BILLING_UNAVAILABLE text. Pressing its confirm button should finish `PayMainA`. I prefer this to a softer record-only path because the user is still on screen when the store refuses, so that is the moment to tell them.

Since "can't pay" is now a visible, special state, the store's default can no longer quietly stand in for a normal purchase. `rechargeScreen()` should mark the store account as able to pay, and so should the other places that open the pay screen directly: `VPayActivityATest.open` and the theater locked-episode test. The unpaid test then calls `TestPlayStore.reset()` after opening the screen to make the account unable to pay.

One consequence is that `buyFirstItem()` now really credits 100 points. In `PayMissManagerTest` the expected total becomes "650" after the missed 550 is recovered, and it stays "650" after the duplicate is reported. The three-minute-timeout test's earlier purchase is no longer an unpaid one that ends at once, so I rename it and drop that comment. The unpaid test should pin down four things: the dialog appears, its text contains BILLING_UNAVAILABLE, confirming it finishes the activity, and points remain "0". Whether a failed record is still written is something I should check in the pay flow.